The download display helper decides whether an app counts as installed by asking the package helper twice and guarding a package name that can never be empty here. It also exposes buttonState beyond the class. We want a tighter installed-version check and a narrower surface, with the same outcome for users.

Today isInstalled first checks that packageName is non-null and non-empty. It then calls ComponentFactory.packageHelper.isInstalled. Finally it calls getPackageInfo and compares versionCode with a greater-or-equal test. The package helper is being reduced to plain delegation to localApkManager, with its null fallbacks gone. So the two calls answer the same question from the same source. Fetching the PackageInfo once and checking it for null gives the same result with one lookup. The versionCode comparison stays at greater-or-equal, so a newer installed version still counts as installed.

I drop the empty-name guard on the assumption that localApkManager.getPackageInfo returns null for a null or empty name. That needs a look before relying on it. buttonState is only used within this class, so it can become private, and I should confirm no test reaches it. A test should show an older installed version reading as not installed, and an equal or newer one as installed.